Several local variable names in this fragment say something other than what they hold. The image URL returned after an upload is held in a variable named getRandom. The token sent with the upload request is held in userId. The request bean built in update_mes is called person. Anyone reading or maintaining the upload flow is misled about what each value is, for example whether a user ID or a token reaches the server. The names should match their contents, and behaviour must not change at all. Sibling screens get the same cleanup.

The fragment has two places where the upload response is parsed. The "data" object's "imgurl" string is read into a local called getRandom and stored in mSp under "mIconPath4". Nothing random happens there, and the name reads like a method call. In SubmitPicture, the value of mSp.getString("token") with an empty string appended goes into a local called userId. That local is then passed as the "token" request parameter. A reader could easily think a user identifier is being sent. In update_mes, the Bean_add_cheshen instance is named person, even though it carries a work id and a base64 image.

I'll rename each one to match its content and touch nothing else. getRandom becomes imgurl in both response handlers, matching the JSON key it is read from. userId becomes token, matching both its SharedPreferences key and the parameter name. person becomes bean. I'm not changing the storage key "mIconPath4", the parameter names, the imgType value, the endpoint or the Gson serialisation. The backend and other screens probably depend on those strings, so altering them would be a behaviour change, not a cleanup. I could also pull the duplicated response-parsing into a shared helper, but that would change structure, and this pass should stay a pure rename.

All of these are method-local, so no other file references them and nothing else in this class needs to follow. I'll still check that no new name shadows a field, especially imgurl or token inside the anonymous callback classes. Sibling classes get the same kind of renames as a separate sweep. No new test is needed. Checking that the project still compiles, and that an upload still saves the returned image URL under "mIconPath4" and sends the token parameter unchanged, should be enough.